In the coupon center, tapping the filter bar while the filter panel is open updates the filter parameters but leaves the list showing stale results. It should reload from the first page. Separately, tapping a scope grid item before the scope list exists should do nothing instead of failing.

Right now the click handler's branch for tapping the bar while the panel is open calls submitFilter(0). The comment on that call says state 0 applies the current tabs to the parameters without reloading. So the visible coupons no longer match the chosen filters until something else triggers a refresh. The comment on the other state says state 1 applies the tabs and reloads from page 0, and that is the behaviour wanted here. So I'll pass 1 and update the comment to match. I'm reusing the existing state rather than adding a separate reload call afterwards. submitFilter probably handles paging and closing the panel consistently, but that is worth a quick look.

In onItemClick, the code indexes businessScopes by grid position. If a tap arrives before that list is populated, it would probably throw a null dereference. I'll return early when businessScopes is null. The assumption that the adapter's items match businessScopes, noted in the existing comment, stays as it is.

Tests should pin down two things. First, tapping the bar while open triggers a reload from page 0 with the selected tabs. Second, an item click with businessScopes null is a harmless no-op.